The switch screen, the ball-light list and the settings screen each force every device entry to be a ball light when they read it, and crash if it is not. They should read device state straight from the device list, so the list's own type decides what they may use.

In FunSwitch, the index comes from the "index" argument, defaulting to 0. The code then takes manager.devices[index] and casts it to BallLight. The adapter's onBindViewHolder and both places in Settings do the same. Each cast is a runtime check the compiler cannot help with: any other kind of entry in the list throws there. Probably the device list's element type now carries what these screens use, such as on and order. If so, the casts are redundant and the BallLight import in FunSwitch is no longer needed. I still need to confirm that the members FunSwitch uses on light resolve on that element type.

I'm dropping the cast in all four places together rather than guarding each one with a type check. A guard would hide an entry the screen could not show. Letting the list's type carry the guarantee moves that mistake to compile time. The comment in FunSwitch should then mention only the index bound, because an index out of range still throws. A test should open FunSwitch with a valid index and with no arguments, which uses index 0, and check that it binds to the right device without an exception.